Logging out in BindPhoneActivity calls into Account Kit internals with unclear names, `com.facebook.accountkit.a_2.a` and `com.facebook.accountkit.internal.c_2.j()`. These are hard to read and break easily if the library changes. Log-out should go through the library's public Account Kit entry points, and behaviour should not change.

Right now `onLogOut` reads the static field `com.facebook.accountkit.a_2.a` into an `Executor` local that is never used. It then calls `com.facebook.accountkit.internal.c_2.j()`, which is probably the internal log-out routine. Nobody reading this can tell what it does. It also ties us to the library's internal packages instead of its public surface. The cleaner route is the public `AccountKit` class: `AccountKit.getExecutor()` in place of the field read, and `AccountKit.logOut()` in place of the internal call. That keeps the same two steps in the same order while saying what they are. I need to import `AccountKit`.

I am keeping the unused executor local, not dropping it. `BindPhoneTransparentActivity` does the same thing in `handleLoginResult`: it asks for the executor purely for the side effect. So that access probably matters for initialisation. I will change it there too, together with its comment.

Other callers of these internal names still need a look. A test should check that `onLogOut` ends the Account Kit session, so no access token remains afterwards.